In the scripted phone session, an activity that asks for an orientation with setRequestedOrientation leaves the screen as it was. The live stream page's full-screen icon asks for landscape and Back asks for portrait, but the session never turns, so the player is never seen filling the screen. The only way to turn it is the rotate command, which stands for the user tilting the phone. The session should behave like a phone: a landscape or portrait request from the top activity turns the screen to match, so the full-screen flow can be walked through as a user would.

Today the session changes orientation only through the "rotate" command. It first gives tilt() a chance to feed the accelerometer listeners. If the app does not take the turn that way, it sets the "+land" or "+port" qualifier, calls configurationChange on the top controller, and makes the window visible again if a recreated activity's decor view is not attached. Nothing watches setRequestedOrientation. Robolectric's shadow only stores the value, so a page like LiveStreamDetailActivity, which asks for SENSOR_LANDSCAPE from its full-screen icon and PORTRAIT on Back, stays in the old configuration, and its full-screen layout is never reached.

The qualifier-and-configurationChange half of "rotate" is exactly what a followed request needs, so I'll pull it out into a turn(landscape) helper. The command will call turn() when tilt() declines, and so will the new path. A request is not a tilt, so the accelerometer path should not be involved here.

Requests need recording where they happen, and that is the UpNavigation shadow, which already shadows Activity. I'll override setRequestedOrientation there, call super so requestedOrientation still reads back correctly, and put the value in a file-level WeakHashMap keyed by activity. It is file-level because the shadow has no handle on the session. It is weak so finished activities are not kept alive. I won't turn the screen from inside the shadow. The call arrives in the middle of a click handler or onBackPressed, and re-creating the activity from there would be re-entrant. The shadow also doesn't know whether its activity is the one on top. So a followRequest() step runs after the session has settled the stack, at the end of the block that closes finished activities and resumes the one below. That is probably the step every command passes through.

followRequest looks only at the top activity and always removes its pending request, so a stale request is never applied later. A phone already turns to an activity's declared or creation-time orientation as the activity opens, so a request made while the activity is being created should change nothing. I'll keep a second weak map of activities already looked at. The first time a top activity is seen, its request is dropped and it is only marked as seen. After that, a request is followed only if it is one of the landscape values (LANDSCAPE, SENSOR_, REVERSE_, USER_LANDSCAPE) or one of the matching portrait values. Anything else, such as unspecified, sensor, locked or behind, leaves the screen alone. A request that matches the current configuration orientation is also ignored, so the activity is not re-created for nothing.

There are edge cases. An activity that asks while it is below another one keeps its request, and because it has been seen before, the request is followed when it becomes top again. That matches a phone turning as the activity comes back. An activity re-created by the turn is a new instance, so its first look only marks it as seen. Any request it makes again in onCreate is therefore dropped. That is right, since the screen already faces that way.

A session test should click the full-screen icon on a free stream and check that the configuration becomes landscape, the activity stays on top, and the player fills the content view. Pressing Back should then return to portrait with the stream still playing. Separate checks should confirm that a creation-time request and a request for the current orientation do not re-create the activity. The app-level LiveStreamTest drives configurationChange itself, so it pins down the page's behaviour but not the session's turning.